Host key checking is off unless the user turns it on, so a server's key is never confirmed or checked by default. It should be on from the start: a new server's key is confirmed once, then checked on every later connection. The server tests should also confirm that a saved remote's text form omits its stored password, and that reopening a deleted remote's edit link gives an empty form.

Today the default for shouldCheckHostFingerprint is false, and the connection code and the settings switch both fall back to false. I am changing all three to true. In this test class, theHostKeyIsConfirmedOnceAndThenChecked writes true to the setting before it runs, which would hide a broken default. I will drop that write so the test runs on the default. Instead, the test will clear the "fc_known_host_pref" preferences first, so the refuse, accept, then check sequence always starts with no stored host. Since checking is now on for every connection, other tests that connect to the test server may hit the confirmation step. I still need to look at whether they need handling.

While I am in the edit-remote test, I want two more checks. The first is that the updated remote's toString does not include its stored password value. The second is that after the delete menu item removes the remote, opening the same edit intent again gives a form whose editHost field is empty. That checks a stale link behaves as an empty new form.